The service view holders, and related classes elsewhere, refer to resources through per-type classes like R$id and R$layout. These are not the standard generated resource classes, so the code does not build or resolve against a normal Android resource setup. References should use the regular R class with nested types (R.id, R.layout), keeping the same resource names, so the module compiles.

Right now ServiceOnlineViewHolder imports com.vivo.space.service.R$id and R$layout. It inflates space_service_online through R$layout and finds layout_online through R$id. A normal Android build generates a single R class with nested static classes. The dollar-named forms are not types that source code can import, so these references fail to resolve. The fix is to import com.vivo.space.service.R and write R.layout.space_service_online and R.id.layout_online. The resource names and the cast to RelativeLayout stay as they are, so behavior does not change.

Sibling files need the same treatment. Where a class only touches its own module's resources, like ServiceCenterBannerViewHolder, a plain R import is enough. Where it mixes modules, such as lib colors and dimens alongside service ids, or component ids in ShareImgRvAdapter, I fully qualify each reference, like com.vivo.space.lib.R.color. That avoids two clashing R imports. The remaining files still need a look for any leftover R$ references. There is no runtime logic to test beyond a build check. The view holder should still inflate its layout and find layout_online without a null result.